The mega menu screen resolves its MegaMenuViewModel through a local ViewModelResolver helper. Other screens are moving to Koin's own view model resolution. This screen should resolve its view model the same way, so that all screens share one resolution path and the duplicate local helper can eventually go.

Right now the composable takes the current ViewModelStoreOwner, builds CreationExtras through ViewModelOwnerResolver, and gets the Koin scope from currentKoinScope. It then calls ViewModelResolver.resolveViewModel with the MegaMenuViewModel class, the owner's store, a null key, the extras, a null qualifier, the scope and null parameters. The same pattern is spread across several screens, each calling one of several local resolvers: ViewModelResolver.resolve, KoinViewModelResolver and others. I want every screen to call Koin's GetViewModelKt.resolveViewModel directly.

Koin's resolveViewModel takes the same seven arguments in the same order, so here I only swap the callee and add the import. The replaceable-group bracketing and the cast to MegaMenuViewModel stay as they are. Some other call sites pass two extra trailing arguments, "4, null", and those have to drop them. This one passes none. Once every caller has moved, the local resolver classes are probably unused and can be deleted. A test should check that recomposition still returns the same MegaMenuViewModel instance from the owner's store.